The vote pages, such as ElecVoteMattersPage, and other screens in the package are still built against the concrete MainController class. They should depend on the shared controller abstraction in the phone core package, so that they can be created by any controller that provides it and are no longer tied to one implementation.

Right now ElecVoteMattersPage imports com.drateto.finance.MainController and takes one in its constructor, which it hands on to super(listener) in BaseVotePage. Its sibling pages ElecVoteDetailPage, VoteRecordDetailPage, VoteRulePage and VoteListPage do the same, and so do NotificationCenter, SubscriptionPrefectureAlert and several small listener classes. The wanted direction is com.drateto.finance.phone.core.MiddleController, the same core package that already holds PageHandler and PageView. So I change this constructor's parameter type and its import. The bundle and handler fields stay as they are.

This only compiles if BaseVotePage, and probably VoteBaseView and BaseScreenView, accept a MiddleController in their constructors. I still need to check those, and to confirm that MiddleController exposes every method these pages call on the listener. SubscriptionPrefectureAlert moves from getActivity2 to getActivity, which hints at naming differences. A build of the whole module is the real test. Each page should still construct and render the same way when given a MiddleController.